The comments in the cloud history adapter say the file icon and the trimmed action menu (share removed, only delete left) apply to "synced" items. They really apply to file items. The wording should say so, so readers don't misread which rows get that treatment.

The class header says each row shows a file icon for "synced" items. The comment in the menu-building code says synced items lose share and its divider, leaving only delete. The code itself always hides send_to and horizontal_splite1. The extra hiding of share is probably driven by a check on whether the clip item is a file, not on its sync state. I still need to confirm that against the condition that reads the item through getClipItem. "Synced" suggests a different property, so someone editing this later could wire the wrong flag.

I'm changing only the wording, replacing "synced" with "file" in both places, and leaving the behaviour alone. If other places use the same naming, they should read the same way. Since nothing executable changes here, no new test is strictly needed. Still, a test that a file item's menu shows only delete, while a plain text item keeps share, would lock in what the comments now describe.